The ClockInFragment test class uses cryptic short names. The fragment field is `cif`, and the view binding accessor is a one-letter `b`. Every assertion reads as `b.tvCheckIn`, `b.rvClockIn`, `b.refreshLayout` and so on, so a reader has to scroll back up to find out what `b` and `cif` are. Please rename them to descriptive names so the tests read clearly on their own. This is purely a readability change. No test should change its behaviour, its assertions or its coverage, and nothing outside this test class should be affected.

The test class keeps a `MainScreen`, a `lateinit var cif: ClockInFragment`, and two computed properties. One is `b`, which returns `cif.mDatabind`. The other is `days`, which casts the recycler adapter to `ClockInAdapter` and reads its data. `openClockIn` navigates to the third tab, assigns `cif` from `main.fragment()`, and optionally waits for the list. Nearly every test and helper then goes through `b`. That includes `cell`, `buttonText` and `buttonDrawable`, the refresh pulls, the switch clicks and the ad container lookup. The naming makes the tests harder to scan than they need to be. `b` carries no meaning, and `cif` is an abbreviation a newcomer would have to decode.

I want names that say what the thing is. The fragment becomes `clockIn`, which mirrors `openClockIn` and the class under test without repeating the type suffix. The binding becomes `binding`, which is the conventional name for a view binding and makes expressions like `binding.tvCheckIn.performClick()` self-explanatory. I could inline `clockIn.mDatabind` everywhere and drop the property entirely. That would lengthen every line and tie the tests more directly to the base class's field name, so a single short accessor is better. I could also push more of the view lookups into named helpers such as a `checkInButton()`. That goes beyond a rename and changes the shape of the tests, which is not what is asked. `days` and `main` are already clear and stay as they are.

The binding keeps `get()` semantics. This matters because `openClockIn` can be called twice within one test. The reminder test does this: it reopens the tab and then reads `switchReminder.isChecked` on the fresh fragment. Because `binding` is recomputed from `clockIn` on each access, it follows the reassigned fragment, just as `b` did. Turning it into a cached `val` or `lateinit` would quietly break that test, so I keep it as a getter.

The rename has to reach every use. That covers the `days` getter, `cell`, `buttonText`, `buttonDrawable`, the span-size and view-type checks in the grid test, and the progress and counter text assertions. It also covers the `pull(...refreshLayout)` calls and the awaits on `tvTodayNum` and `tvClockInDays`. The remaining uses are the `tvCheckIn` clicks in the check-in, claim and earn tests, `tvRule` in the rules test, `switchReminder` in both reminder tests, and `adContainer` in the feed ad test. A local `val switch = b.switchReminder` also becomes `binding.switchReminder`. I need to make sure no local in any test already uses the names `binding` or `clockIn`, which would shadow the property. I also need to check whether any shared test utility reaches into this class's properties by name. I expect none do, since they are private, but it still needs a look.

Nothing in the assertions, string literals, resource ids, server calls or clock advances changes. The Chinese expected texts, the `28` progress, the `"2/7"` label and the drawable resource ids all stay byte-for-byte identical. Only identifiers move.

No new test is needed. The verification is that the whole class compiles and every existing test passes unchanged under Robolectric. The reminder test in particular confirms that the getter still tracks the fragment after a second `openClockIn`.